The treasure box rank header binding has no handles for the three LinearLayout containers that wrap the first, second and third place entries. Code that works with the header cannot reach these containers through the binding. It has to look them up by hand or go without them, for example to show, hide or style a whole podium slot at once. The binding class should expose these three containers as non-null fields, like the other views in the header, so that callers can use them directly and type-safely.

Today FragmentTreasureBoxRankHeaderBinding declares final, @NonNull fields for the root, nickname, badge frame, gold text and printing layout of each of the three places. Its constructor takes all of those views as arguments and assigns them to fields. The constructor comment warns that the fields are filled by name, not by position, and that many parameters share the ImageView type, so a misplaced argument compiles but binds the wrong view. There is no field for the LinearLayout that groups each place's entry, so nothing in the binding gives access to it.

I am adding three public final LinearLayout fields, lin1, lin2 and lin3, each marked @NonNull. I also import android.widget.LinearLayout. I append three matching LinearLayout parameters to the end of the constructor and assign each one to its same-named field. Adding them at the end, rather than next to each place's other views, keeps the existing parameter order untouched and lowers the risk of shifting a same-typed argument. The same trade-off applies to lin1 through lin3 themselves. All three share one type, so a swap between them would compile silently. The names keep one-to-one pairing with the parameters, and the constructor body assigns them by identical name. Because the fields are final and non-null, every container has to be present when the binding is built.

Any concrete subclass that calls this constructor must now pass the three containers, in the order lin1, lin2, lin3. That subclass still needs a look, along with the layout IDs it resolves them from. A test should inflate the header and check that each of lin1, lin2 and lin3 is non-null. It should also check that each one is the container of the matching place's views, for example that lin1 is an ancestor of the first place's nickname. That check pins down the ordering that the compiler cannot.